The privacy consent screen passes bare numeric literals where the framework provides named constants. It uses 0 for the shared-preferences mode, 0 for the toast duration and a raw action string for the browser intent. Comments exist only to explain what those numbers mean. There is also a redundant cast on the Button lookup. Please make this code self-describing so readers don't depend on comments, and keep its behaviour exactly the same.

Right now `PrivacyShared` opens the "PPPhotoCutCon" preferences with mode 0 and has a comment saying that means `Context.MODE_PRIVATE`. The "Please allow the privacy policy." toast passes 0, with a comment noting it is `Toast.LENGTH_SHORT`. `PrivacyRead` builds its intent from the literal "android.intent.action.VIEW". Each of these already has a framework constant with the same value. Using `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW` lets the code state its intent directly, and the explanatory comments go away. The values are identical, so the compiled behaviour does not change: the same preferences file, the same short toast, the same view action on the policy URL.

The `(Button)` cast on `findViewById(R.id.btn_start)` can also go, since the generic `findViewById` infers the type. That probably relies on the compile SDK being 26 or newer, which I should confirm in the build config. I am leaving the checkbox lookup's `(CheckBox)` cast alone. It is chained directly into `setOnCheckedChangeListener`, so there is no assignment target to infer from. I won't touch the consent flow or the flag that `getAllowed` checks. Nothing else needs updating. Existing behaviour is the test: tapping done without consent shows the short toast, and the read button still opens the policy link.